When a user picks or crops a custom background image in the skin background screen, the content resolver input stream opened for the image is never closed after decoding. Repeated picks leak file descriptors and provider resources, which can eventually break image loading or trigger warnings. Every stream opened to decode a background bitmap should be closed, on both success and failure.

In SkinChangeBackgroundActivity there are three places that decode a bitmap from an image URI: one in the crop path, and two in the result handling, one for when data.getAction() is set and one for data.getData(). Each passes resolver.openInputStream(...) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. The crop path already catches OutOfMemoryError, and decodeStream can throw before returning, so any close has to happen in a finally block to cover that case as well.

Writing a try/finally at each of the three sites would repeat the same code and clutter the already nested handlers. Instead I'll add one small private static helper that takes the InputStream, decodes it, and closes it in a finally block. It skips the close when the stream is null, since openInputStream can return null and decodeStream tolerates null. The helper declares IOException because close can throw. I still need to check that every call site's surrounding try catches IOException or Exception. openInputStream already throws FileNotFoundException, so those blocks probably handle a broader type. I'll need to import IOException and InputStream. Behaviour otherwise stays the same: same bitmap result, same OOM toast. A test should confirm the stream is closed after a normal decode, after a decode that returns null, and when decoding throws.